The attention detail screen shows the wrong wind strength for today, tonight and tomorrow. The level name is derived from the wind direction code, so users see a force unrelated to the forecast. The level should come from the forecast's wind force instead.

In the detail fragment, each of the three wind blocks calls WindLevel.getWindLevelNameByLevel with getWindDirectionDayNo(), the same direction number that WeatherDictUtil.getWindDirection uses. This looks like a copy-paste slip: the direction name comes out right, but the "level" is really the direction code read as a force level. The forecast entity already exposes getWindForceDayNo(), so the fix is to pass that to getWindLevelNameByLevel for today, tonight and the tomorrow forecastDay. The direction lookups stay as they are. I am not adding a new mapping helper because WindLevel already maps force numbers to names.

The tonight block also reads day fields for both direction and force. That is a separate question and still needs a look. Here I only replace the wrong source for the level.

A test should check that the level text follows getWindForceDayNo() and not the direction number. The share-body assertion elsewhere expects the direction name, then the force number, then "级", and that is the pairing to hold to. The tomorrow case only sets a level when a matching forecastDay is found, and that condition stays unchanged.